The telco payment number screen no longer builds. It still points at old view names for the number input, the gateway list, the auto-renew checkbox, the mobile-balance note and the package price block. It also uses untyped gateway lists that no longer match the subscription contract and the activity, and adapter and button calls that no longer exist. Bring the screen back in line with the current layouts, contract and adapter, so that it compiles and behaves exactly as before. Gateway selection, number prefill, hints, price display and the submit flow must all stay the same.

Right now the fragment reaches its input views through `binding.viewInputNum` (`etPhone`, `gatewayList`, `directPayCheck`, `mobileBalanceNote`) and its banner through `binding.telcoBannerTopBinding.packageInfo` (`infoLayout`, `title`, `priceText`). These names no longer match the generated bindings. The current layout probably exposes the input section as `inputNumBinding`, holding `etPhone`, `recyclerView`, `cbAutoRenew` and `tvPhoneHint`. The banner text is probably under `bannerTextBinding`, holding `packagePriceLayout`, `packageTitleText` and `packagePriceText`. That matches how the OTP fragment next to this one now uses `inputOtpBinding` and `telcoBannerTopBinding.bannerImage`. I still need to confirm each id against the actual layout XML before relying on it.

The second source of breakage is types. `SubscriptionContract` now declares `getPaymentMethods()` as returning `List<GatewayItem>?`, and `showTelcoNumbers` as taking `List<TelcoGateway>?`. `SubscriptionActivity` keeps a `List<GatewayItem>?` instead of a `MutableList<Any>?`. So `getGatewayList` becomes `() -> List<GatewayItem>?` and the override of `showTelcoNumbers` takes `List<TelcoGateway>?`. The `items[0] as TelcoGateway` cast is now redundant, but it is harmless and I will leave it alone.

Four call sites refer to methods that are gone. The button getters call `binding.continueButton.disableButton()` and `enableButton()` as extensions. The OTP fragment now calls `disableButton(binding.continueButton)` and `enableButton(...)`, so I will use the same helpers. Those are probably on `BaseFragment`, which is worth checking. The getters keep their side-effecting shape, so a bare `enableSubmitButton` still toggles the button. Next, `gatewayAdapter?.setSelectedPosition(position)` becomes `setChecked(position)`. I need to make sure `TelcoGatewayListAdapter.setChecked` has the same meaning: it marks that one position as selected and refreshes. Last, `showTelcoNumbers` calls `onGatewayClicked`, but the listener override here is `onItemClick(item, position)`. Calling that directly selects the first gateway by the same route a user tap takes.

I considered adding thin aliases in the layouts or the adapter so that the old names keep resolving. I decided against that. The OTP fragment and the contract have already moved to the new names, and keeping two vocabularies alive would only make the screens drift apart again. A straight rename in this fragment is the smallest change that makes it consistent with its neighbours.

Behaviour has to stay identical. The price layout starts `GONE` in `initView`, and only `showGatewayInfo` makes it visible. The auto-renew checkbox shows only for `PaymentGateway.DHIRAAGU`, and its checked state is still passed into `startOtpPay` on the DHIRAAGU path. The balance hint appears only for non-GP mobile operators, using the Bengali-localized name when that locale is active. `setText` on the phone field still triggers the TextWatcher, which disables submit on empty input. After that, the explicit check only ever enables. An empty or null gateway list still goes to `onNoPaymentMethodAvailable()` and returns before `items[0]` is read.

For tests, I want to pin down four things. First, loading a non-empty gateway list auto-selects position 0: the adapter is checked at 0, the number is prefilled or cleared according to `shouldFillMsisdn`, and the price becomes visible with the formatted price. Second, choosing DHIRAAGU shows `cbAutoRenew`, and any other gateway hides it. Third, the balance hint is visible for non-GP mobile operators and hidden otherwise. Fourth, the submit button follows the phone text. Beyond those, a compile check across this fragment, the OTP fragment, the contract and the activity is the main guard.